The WeChat Pay success notification goes out as an app-wide system broadcast, and the recharge screen listens system-wide for it. Both sides should stay within this app. Also, payment results other than success or user-cancel leave the WeChat result screen open and stuck.

Right now `WXPayEntryActivity` sends the "com.dorrilor.mdshwxpay.bclient.ACTION_WEIXIN_CODE" intent with `sendBroadcast`. `SettleRechargeActivity` picks it up through a receiver registered with the context's `registerReceiver`. That routes the payment result through the system broadcast machinery. Nothing needs to leave the process, and the receiver would also accept that action from any sender. Moving both sides to `LocalBroadcastManager` keeps delivery inside the app without needing custom permissions or explicit package targeting. Sender and receiver must switch together, or the result is silently lost. That includes the unregister calls in `onDestroy` and in `wxCodeRegisterBroadcast`, and probably any other place that sends or listens for this action, which still needs a look.

Separately, `onResp` only finishes on `errCode == 0` or `errCode == -2`. Any other failure code keeps the entry activity open. I'll make every non-zero code finish; `successAction` still runs afterwards as before. A test should check that a success response reaches `MyReceiver`, and that a failure such as -1 finishes the activity.